The run tracker's timing is slightly off. When it stamps a part's end time, or works out how long the current part or the whole run has lasted, it truncates the clock to whole seconds. That can disagree with how a part's start time is recorded. Durations, speeds and energy can then drift by up to a second, or fail to add up. Every time the tracker records or compares should be the same seconds value, so the totals come out exact.

Right now the tracker gets "now" in three places: the end time set when a unit's distance is added, getCurrentDuration, and updateDuration. Each does `System.currentTimeMillis() / 1000`. That is long division, so the fraction of a second is dropped before the value reaches setters that probably take doubles, since the model's times appear to be doubles. A part's start time is probably recorded elsewhere through a different conversion. If so, end minus start can be short by a fraction, or even come out negative just after a part opens. The velocity and calorie figures inherit that error, because they divide by, or scale with, the duration. I want one conversion from milliseconds to seconds that every site uses. ActivityFormatter.millisToSeconds is that place, so I route all three reads through it. Patching each expression with its own `/ 1000.0` would leave the rule scattered again. I still need to check that the code which sets a sub-activity's start time, and any other timestamp writer in the service, uses the same helper; otherwise the mismatch just moves.

A test should run the tracker on the scheduler's clock, with the run starting on a whole second. It can feed it fixed units, pause for a minute, and resume. Then it asserts exact sums: each part's duration, the run's duration, which leaves out the pause, the velocity, and the calories. That pins down that start and end stamps agree to the second.